When a new user taps register and the server fails, either on the registration itself or on the token request that follows it, the app should say "网络连接异常" and close its loading dialog. The user must not be left waiting behind a spinner or moved on to another screen.

Registering in RegisterActivity probably shows a loading dialog, calls user/register, and then asks user/getToken for a token before it moves on. The failure branches of those two calls still need a look. If either one skips dismissing the dialog or skips the error toast, the user is stuck. The token step matters most, because there the account already exists but the user has no token.

I want a test that drives both paths through the real screen rather than calling the callbacks directly. It types the phone number, a requested code and a password. It makes the server fail the next user/register, taps register, and waits for "网络连接异常". It then checks that the latest dialog is not showing. After resetting the toasts, it taps again with server.failNext("user/getToken"). This time the account is created and only the token request fails. The test expects the same toast, no dialog showing, and no next started activity. That last check shows the screen does not move forward without a token.